SettingsScreenContent is hard to read. Its two constructors take parameters called solmelioApp and mutableState. Its invoke method takes object, object2 and object3, and the local variables are n and bl. None of these names says what the value holds, so anyone reading the Compose skip checks or the remembered theme updater has to work out each role from casts and usages. I want the parameters and locals renamed to say what they are: the app, the theme state, the composer argument, the change flags, and whether the app instance changed. Behaviour must stay exactly the same. It also matters that the naming matches the other settings and feedback screen classes being tidied the same way.

Today SettingsScreenContent has two constructors. They differ in the order of their parameters and in the kind they set: 1 for the first, 0 for the second. Both store the app, the onGrantAccess callback, the nav state and the theme state in fields. In invoke, a switch on kind picks a branch. Case 0 casts the first argument to PaddingValues. It adds 4 or 2 from composer.changed(paddingValues) only when bits 6 are unset, then skips when the masked value under 0x13 equals 18 and the composer is skipping. The default branch skips when the flags masked with 0x11 equal 16 and the composer is skipping. Further down, a boolean taken from composer.changedInstance(this.$app) decides whether a new SettingsUpdater is stored or the remembered one is reused. The names are what hurt: object, object2 and object3 in invoke, n for the flags, bl for that boolean, and solmelioApp and mutableState in the constructors even though the fields are already called $app and $themeState.

The fix is a rename only. I'll call the constructor parameters app and themeState so they match the fields they fill. In invoke, the parameters become receiver, composerArg and changedArg. The int flags become changed in both branches, and the boolean becomes appChanged. These choices follow what I'm doing elsewhere: the entry list lambda uses composerArg, changedArg and changed, and the option list lambda uses receiver, composerArg and changedArg. So the invoke signatures of this class and the option list lambda read alike.

I'm deliberately leaving other things alone even though the code hints at them. I could split the class into two classes per kind, replace the magic masks 0x13, 18, 0x11 and 16 with named constants, or merge the two constructors. Each of those changes structure or risks altering the exact bit logic the composer depends on. The existing comment already explains the case 0 masks. The field names carry a leading dollar sign whose purpose is unclear, and other code probably reads them, so I keep them as they are.

The edge cases are about not slipping while renaming. Every use of n in the skip conditions has to become changed, including the nested ternary in case 0, where n appears three times. The default branch declares its own changed in a separate block, which is fine because each case body has its own scope. The receiver parameter is not used in the default branch; that is harmless. I also need to check that no caller passes these constructor arguments by name. This is Java, so positional calls are unaffected.

A test should pin down that nothing behavioural moved. Composing the settings content with flags that force skipping should still call skipToGroupEnd. Composing it otherwise should still build the padded box. A second composition with the same app instance should reuse the remembered updater rather than create a new one. Compiling the module is the main check that every renamed reference resolves.